Pinning a film to the home screen from its Profile page goes through helper classes with unclear names, such as g3.a and f3.a, whose methods are all called a or b. Nobody can tell from reading the code which call sets the label, the intent or the icon, or what the support check actually tests. The pin-shortcut code should read plainly, with each step saying what it does. The user-visible behaviour must stay the same: the same shortcut id per film, the same launch intent, labels and icon, and the same toast when the launcher cannot pin.

Right now createShortcut in Profile builds an intent with ACTION_MAIN and the extra "u" set to filmInfo.q(). It then calls g3.a(this) as a support check. If that passes, it creates an f3.a with the id "idr_" plus filmInfo.n() and calls overloaded a/b methods on it to set the intent, both labels from filmInfo.y(), and an IconCompat made from the bitmap. Last, it hands the built result to g3.a(this, …, null). Judging by the argument types and the order, these match the pin-support check, the shortcut-info builder and the pin request. The overloading makes a mix-up easy: b probably sets the short label and a(String) the long one, but only the position of each call tells you.

I plan to call ShortcutManagerCompat.isRequestPinShortcutSupported, ShortcutInfoCompat.Builder with setIntent, setShortLabel, setLongLabel and setIcon, and then ShortcutManagerCompat.requestPinShortcut directly. IconCompat already comes from androidx.core, so that library is probably on the classpath already. I could rename the helper classes in place, but other screens use the same pattern (the other Profile screens, MyShowsInfo, Kinopoisk). Pointing each of them at the standard API works better than keeping a private wrapper around. The f3 and g3 imports come out of every file I touch. Whether anything else still uses f3 or g3 needs a check before anyone thinks about deleting them.

Edge cases: the "idr_" prefix on the id has to stay exactly as it is, so that pinning the same film again reuses one shortcut. The else branch must still show shortcut_launcher_err. The null callback stays. A test should check the shortcut id, both labels, the intent's action and its "u" extra, and that the toast shows when pinning is not supported.